This resume-on-Wi-Fi manager no longer builds against the app downloader package. The event handler type it uses has moved to another package, and the notification manager and install helper methods it calls have been renamed. The class needs to compile again and keep its behaviour: create or refresh the download notification when resuming, and report the same package names.

Today the class imports DownloadEventHandler from the appdownloader event package. In two places, one in each resume path, it looks up a NotificationRecord by download id. If none exists, it builds a DownloadNotification and registers it through DownloadNotificationManager.addNotification. Otherwise it calls updateDownloadInfo on the existing record. getPackageNames delegates to AppInstallHelper.getInstallerPackageNames. Related code has been reorganised. DownloadStatusReporter now lives in the depend package, the ResourceIds accessors have new names, and AppInstallHelper's status mapping is now mapDownloadStatus. So these references here are stale.

I will point the import at the depend package and register new records through DownloadNotificationManager.putNotification. getPackageNames will delegate to AppInstallHelper.getDefaultTypes. I am only retargeting call sites, not adding wrappers or keeping the old names as aliases, because the other callers are being moved the same way. I still need to check that putNotification keys by the record's id like the old registration did. If it doesn't, the getNotification lookup on the next resume would miss, and a duplicate record would be created each time. I also need to confirm that getDefaultTypes returns the same package list, since that decides which installers this handler reports. Both resume paths must change together so they stay consistent. A test should check two things: resuming a download with no existing record registers exactly one record that getNotification can retrieve by its id, and a second resume updates that record. It should also check that getPackageNames returns the same list as before.